When a class has an inactive student, resetting the seating chart places the wrong people. Random reset and sort-by-last-name decide whether to seat a student by looking at the seat's index instead of at the student who is being moved into it. An inactive student can then appear on the chart while an active one vanishes. Without a template, a random reset can also leave an active student with no seat. After any reset, every active student should be seated exactly once, and no inactive student should appear on the chart.

In each branch of the listener, `ran` is a permutation of student indices, and seat `i` receives `chart.seatViews[ran[i]]`. The active test, though, reads `chart.studentStatuses[i]`. The comment in the template branch even says the check uses student i and not ran[i]. That is the bug. Whether a view is added depends on who originally held index `i`, not on the student being placed. With Ann active and Bob inactive, Bob's view ends up in the container whenever the shuffle swaps them. The fix in all three loops is to check `studentStatuses[ran[i]]`: the template random branch, the non-template random branch, and the sort-by-last-name branch (which == 2).

The non-template branch needs more than that. It takes positions from `chart.seatPositions[i]`, and the comment I'm adding there records that only active students have a seat position. Once the condition follows `ran[i]`, using `i` as the position index can land on an inactive student's slot. I'll keep a separate `seat` cursor. For each active student placed, I advance it past inactive statuses and take that position. Active students then map one-to-one onto the existing active slots in order. Because the number of placed students equals the number of active slots, the while loop never runs past the end. Remapping `seatPositions` or compacting the arrays would touch saved state, so the cursor is the smaller change.

The sort-by-last-name branch always reads `extraSeatGrid`. I'm replacing the old comment, which flagged this as happening even without a template. The new one states my understanding that the Reset menu offers this choice only when a template has a seat for every student. That menu condition lives in other code, and I should confirm it there. `extraSeatGrid` is indexed by seat, so `i` stays correct for the positions. Only the status check changes.

Tests should use a two-student class with Ann active and Bob inactive. Sorting by last name with a six-seat template must leave seatViews[0] parented to chartContainer and seatViews[1] detached. A random reset without a template, repeated several times to cover both permutations, must keep the same invariant every time.